When a user sends several ticket messages in quick succession, polling can start again while some of those sends have not yet been answered by the server. A poll result then replaces the message list and the user's temporary "sending" messages disappear. A related problem is that timestamps on freshly created tickets and temporary messages carry a literal 'Z' suffix but are formatted in the device's local time zone, so they are off by the user's UTC offset. Polling should stay paused until every outstanding send has finished, and these timestamps should be real UTC values.

Right now each send coroutine sets isSending to true before it adds the temporary message and sets it to false at the end, after the success, failure or exception path has run. If two sends overlap, the first one to finish clears the flag while the second is still waiting. silentRefresh then runs again and can replace the list with server data that does not yet include the second message, so that temp_ entry vanishes. A single boolean cannot express "some sends are still in flight".

I'll keep a count of pending sends. Each coroutine increments it before adding its temporary message and decrements it at the end. isSending then becomes true exactly when the count is above zero. I keep isSending as the flag the polling code checks so that whatever reads it stays untouched. Everything runs in viewModelScope on the main dispatcher, so the increments and decrements don't race. The existing comment says every path catches its exceptions, which is what guarantees the decrement runs. I'm relying on that rather than adding a finally block, but cancellation of the scope would skip it. That hardly matters, because polling dies with the scope anyway. I'll update the comment to talk about the counter.

Separately, both SimpleDateFormat instances write a literal 'Z' but use the default time zone. Setting the formatter's timeZone to UTC makes the strings honest for the new ticket's createdAt and the temporary message's createdAt. A test should start two sends, finish one, and check that polling is still paused. It should then finish the second and check that polling resumes. It should also check that the generated timestamps match UTC time.